Every presenter calls the shared `s` request helper, but the callback arguments go by a different set of names in nearly every file: success/failure/error, callBack/errorCallBack/exceptionCallback, next/error/fail, success/timeOut/error, onSuccess/onComplete/onError. Reading a call does not tell you which outcome a handler covers. All callers should use one set of names, onSuccess, onFailure and onError, with each outcome still reaching the same view method.

In this presenter, queryCustomerInfoByCarNo, checkVinExist, quickQueryCustomer and queryPlatePrefixSetting each pass `s` an onSuccess handler and an onError handler. Both forward the result, or whatever comes back on the other path, to the same view method. Other presenters spell these same slots differently. The clearest case is SetGesture and VerifyGesture: they pass an empty onComplete and put the real handler in onError. So "onError" currently means the failure path in some callers. Other callers pair `error` with a separate timeOut or failure. That inconsistency is the problem. I'm settling on onSuccess, onFailure and onError for every caller, so the name says which outcome it handles.

Because `s` is called by named arguments everywhere, every caller has to move together. Otherwise the build breaks. Here that means the handler now passed as onError becomes onFailure, while the body stays the same and still calls the same view method. I could bolt aliases onto `s` to keep the old names working, but that would preserve the confusion this is meant to remove. The main risk is mapping a handler to the wrong new slot. For each call I'll check which outcome the old name actually received, not just its spelling; the gesture presenters show that old onError is the failure path. Tests should confirm that each presenter's failure path still reaches its view method, and that an unpassed handler falls back to `s`'s default.